The login step in MessageReceiverTest, which requests a verification code from the fake server, is unreliable. It moves the fake clock forward by one minute before tapping 获取验证码. That does not reliably get past CommonUtils' click debounce, because the last click time carries over between tests while the clock restarts. The test should request a code reliably, with the same tap behaviour LoginActivityTest uses.

Right now the test advances ShadowSystemClock by one minute and performs a click on tv_get_code. CommonUtils holds a static last-click time that survives from earlier tests, including LoginActivityTest, while Robolectric's fake clock starts over. A fixed one-minute jump can still fall inside the debounce window relative to that stale value, so the tap is sometimes ignored and the await for server.codeFor(phone) waits in vain. LoginActivityTest ran into the same problem and kept a growing click counter, which only covers clicks inside that one class. It now clears CommonUtils.lastClickTime by reflection before clicking. I will make its getCode public and accept any Activity, and call it here instead of copying the reflection. Then ShadowSystemClock and Duration can go from these imports.

I also call HttpHelper.getInstance() first. The first instance probably keeps the API URL it reads at class init, and that read may happen before the test sets the property pointing at the fake server. Forcing it here deliberately is an inference I should still verify. The test then pins down that a single tap, with no clock advance, reaches the server and produces a code for the phone number.